Tapping a word back out of a blank in the fill exercise sometimes runs the "take back submit" step even though no submit button was ever shown. That moves the bottom layout and changes the subject area's bottom padding for no reason. Giving a word back should only retract a submit button that is actually showing, and do it once.

When a word is given back, the code calls showEmpty and then decides whether to hide the submit button by asking bottomLayout.isAtBottom(), both in FillAnswerAreaView and in FillQuestionPresenter. That position check is not the same as "submit is shown". Probably it is also true in the resting state, so with a blank still empty, a give-back still calls hideSubmitButton, and peekDown shifts the layout. The decision should depend on what the UI has actually done, not on where the layout sits. In the area view I plan a submitShown flag. It is set in showSubmitButton and cleared in hideSubmit and hideBottom, next to the existing isEnabled changes. In the presenter I plan to use submitView.isEnabled as that state, which means starting it as false in init, because otherwise it begins enabled and the same wrong hide would happen.

The test builds the area view, waits for the pause, and records subject.paddingBottom. It then fills one blank and gives the word back, and the padding should be unchanged. Next it fills both blanks, expects submit to be enabled, and gives one word back. After that, submit should be disabled and the padding back to its original value.